The nested classes that carry a text or call-to-action asset's style are named as if they were builders, and their docs say "Builder", yet they extend AssetStyle and just hold style values. The misleading names confuse anyone reading or testing the native asset code. Their names and docs should say that they hold style.

TextAsset's nested TextAssetBuilder extends AssetStyle and only holds lineCount, maxLines, textColor and spans. Its class comment already calls it "the style of a text asset". CtaAsset's nested CtaAssetBuilder extends it, and its constructor Javadoc still says "The TextAsset Builder object". Neither class offers a fluent builder API. The constructor just takes every value at once, so the "Builder" suffix is wrong. I'm renaming both to TextAssetStyle and CtaAssetStyle, which matches their parent AssetStyle, and rewriting the CtaAsset constructor doc to describe the style of a call-to-action text asset. I'm not turning them into real builders, because that would change how they are constructed for no gain.

This is a rename only. Constructor parameters and logic stay exactly as they are. The constructor names have to change with the classes. NativeAssetsTest constructs CtaAsset.CtaAssetBuilder directly, so it needs the new name. Other references to either class elsewhere in the project probably need updating too, and I still need to check for them. The existing assertions on textColor, secondary colour, span trimming and maxLines should keep passing unchanged, and that pins down that the behaviour did not change.